The collage panel in the video editor can't be fully driven by the host screen. The host has a menu for the selected collage, but it has no way to turn the selected piece by a quarter, mirror it, or flip it. It also can't clear the selection when the menu closes or put the panel back to its adding state when it reopens. The host also can't learn when the user leaves the collage or starts editing a media item. Both are needed to keep the editor's state consistent.

Today the fragment's EditCallback gives the host updates about the collage list and about back requests. The only playback-style control exposed is the pause/start toggle. The selected collage is shown through dragMediaView, which already carries a rotation angle and a flip type. So the host's menu has something to act on, but no public entry point to reach it. Selection lives in selectedIndex and selectedCollage, and nothing outside can clear them.

I'll add small public methods that forward to dragMediaView, each guarded against null because the host may call them when nothing is selected. Rotate adds 90 to the current angle. I'm not wrapping the angle here, so it probably still needs a look whether setAngle normalizes values past 360. Mirror and flip share one helper. When the requested flip type is already set, it goes back to FLIP_TYPE_NONE. Otherwise the requested type replaces the current one. So mirror then flip leaves a vertical flip only, not both. I'm reusing the fragment's existing logic rather than copying it into the host. The menu-closed hook calls onExitMixItemEditMode, and resetState calls resetToAddState only once mRoot exists, so an early call before the view is built does nothing.

EditCallback gains onLeaveCollage and onEditMedia(mediaObject, isEditing). Every implementer, including the activity's collageCallback, has to supply them. Tests should pin down that a repeated mirror returns to no flip, that four rotations add 360, and that resetState before view creation doesn't crash.